The IMAP check code declares `folder` as null and then assigns it on the next line. It does this in two places. The same kind of noise shows up across the settings and Bluetooth code. The wanted result is tidier code with identical behaviour, so that later changes are easier to read.

In both connection paths of PreferenceIMAPCheck, a `Folder folder` is first set to null and then immediately assigned from `store.getFolder("INBOX")`. The null assignment is never read. Nothing between the two statements can throw and leave the variable in use. Declaring and initialising in one statement therefore keeps the behaviour exactly the same. That covers connecting with the stored credentials, opening INBOX read-only, and closing the folder and store. I keep the comment about read-only access with the open call. I'm not restructuring the method, for example by merging the two near-identical blocks or adding try/finally cleanup. That would change how failures are handled and goes beyond a cleanup.

The same pass touches other files. It drops redundant casts on `findPreference`, which means the unused ListPreference import goes too. It also folds the split Intent declaration in CarKit, drops a needless `toString()` on an address that is already a String, and reuses the `name` local. None of this should change runtime behaviour. The checks are that everything still compiles and that the IMAP check still reports a successful login the same way.